The Robolectric screen tests (main screen, splash, paywall, profile) each wire up the same plumbing by hand. They start the app in a field initializer, close everything in an `@After` method, and call a set of loose helpers to launch activities and advance time. Delays are bare millisecond integers, and every test class repeats the same setup and teardown. I want every screen test to get app startup, activity launching, waiting and cleanup from one reusable piece that ties into the test lifecycle. Cleanup should no longer depend on each class remembering to add it, and wait times should read as clear durations.

Right now each test class builds its context itself. The field `private val app = startApp()` runs when JUnit constructs the test instance, which happens before any rule or `@Before` work. Teardown is a separate `@After fun close() = closeAll()`. In between, the tests call `launch(...)` to bring up activities, `idleFor(100)` or `idleFor(2100)` to move the looper along, and in the splash test `awaitStart(app)` to catch the next started intent. All of these come from a shared helper object in the activities package. Each test file imports four of them, so the same boilerplate appears across MainActivityTest, SplashActivityTest, PayWallLauncherTest and ProfileFragmentTest.

The problem is structural more than behavioural. Setup and teardown are two separate pieces that must both be present, and nothing links them. A new test class that forgets the `@After` leaks launched activities into the next test. Static helpers also hide their state, so `awaitStart` has to be handed `app` explicitly. The delays are unitless ints: `idleFor(2100)` in the double-back test is matched against a two-second window, and nothing in the call says whether 2100 means milliseconds.

I plan to replace the helper object with a JUnit rule, `Screens`, placed in the `ui` package. Each class then holds `@get:Rule val screens = Screens()`, and the rule owns the app, starts activities through `start(cls)` and `start(cls, intent)`, advances time through `pass(Duration)`, offers `awaitStart()`, and closes whatever it started when the test ends. I picked a rule over a base test class because it composes with other rules and doesn't use up the single superclass slot. The `get:` target is needed so JUnit sees the annotation on the getter. `java.time.Duration` gives the waits a visible unit, so `pass(Duration.ofMillis(2100))` can't be misread.

One detail needs care: `app` has to become `private val app get() = screens.app` rather than an eagerly initialized field. Tests read `app` inside test bodies, for example to write `last_boost_time` preferences before launching MainActivity, and those reads should go to whatever the rule holds while the test runs. I still need to check that `screens.app` can be read during the test body, whether the rule creates it at construction or in its `apply`. The paywall test also calls `AppInitializer.init(app)` before it starts anything, so that path has to see the same application instance.

Beyond this file, the same conversion applies to the splash, paywall and profile tests. `awaitStart(app)!!` becomes `screens.awaitStart()!!`, and the helpers inside ProfileFragmentTest (`openProfile`, `rate`) switch to `screens.start` and `screens.pass`. The old helper object and its imports should go once nothing references them. Other test files probably use it too, so I'll search the whole project before deleting it. Behaviour should stay the same. The waits stay at 100 ms and 2100 ms, and the assertions (storage text "Used storage: 2.9 GB / 3.8 GB", "75%", "Press back again to exit", the `exit_dialog` tag) don't change.

For verification, the existing assertions are the oracle: each converted test should pass exactly as before. The double-back test is the most timing-sensitive, because `pass` must advance the clock enough that the second press falls outside the two-second window and produces the toast rather than an exit. I'd also like to confirm that activities from one test don't survive into the next, for instance that `nextStartedActivity` carries no leftovers between tests. That is the property the rule's built-in teardown is meant to guarantee.